When a request fails with 401, the interceptor wipes the whole signed-in session. A late 401 for a token from before a fresh sign-in still logs the new user out, and concurrent 401s can each run the reset. Only a 401 for the current token should end the session, and only once.

Right now the interceptor sends the request with `loginToken` attached. On a 401 it checks only `SessionState.loggedIn` before clearing `userId`, the names and the rest of the session. That check does not tie the 401 to the token the request carried. Suppose a request is in flight, the user signs out and signs in again, and the old request then returns 401. The new session is torn down. Also, two requests can both read `loggedIn` as true before either resets it, so the reset runs twice.

I'll move the decision into a small static synchronized helper. It returns true only if the session is still logged in and the sent token equals `SessionState.loginToken`, and it flips `loggedIn` to false in the same locked step. That makes the check and the claim atomic. Comparing tokens with `Objects.equals` covers a null token, and the file needs `java.util.Objects` imported if it isn't already. The reset block may already clear `loggedIn` further down, which is probably harmless. The response is still returned unchanged either way.

Tests should cover three cases. A 401 carrying a stale token must leave a newer session intact. Two concurrent 401s for the current token must reset only once. A 401 while logged out must pass through.